The composable helpers take their composer as two different types. Some use `UiComposer` and others `Composer`, which forces casts between them at call sites. All composer-taking code should use the single `Composer` type so that call sites line up without mismatched casts.

In `ReportItem.invoke`, the untyped composer argument is cast to `UiComposer`. That value is then passed to the private `remember` helper, which also takes a `UiComposer`. Only `rememberedValue()` is called on it there. Elsewhere in the project, callers such as `AppThemeKt.SmallLabel` already take a `Composer`. So lambdas end up casting the same object to both types, and `LambdaCache` still casts to an unclear `vb0`. The cause is two overlapping composer types. Keeping an adapter between them would only keep that split alive, so I am moving every signature onto `Composer`.

This file changes only in the cast and in the parameter type of `remember`. Its logic stays as it is. The same retyping probably has to reach every other helper that takes a `UiComposer`, and field names should follow `Composer`, as with `compositeKeyHash` in `CountFormatter`. I still need to check that `Composer` offers `rememberedValue()` and the other methods used here. The main check is that the project compiles. A test should then show that the tab handler is remembered once, with the same instance returned on the next pass.